The binding class for the multipack form finds each child view through a helper called h1.a_2.a. The name says nothing about what the call does, and the same helper is used throughout the other view binding classes. The library's own child-view lookup should be used instead, so the code reads plainly and relies on a maintained, documented API instead of an opaque local one. Behaviour must stay the same. Every view listed in the layout is still required, and a missing one still produces the same missing-id failure it does today.

Inside the missingId block, bind in FormMultipackBinding looks up twelve children of rootView. These run from back_button and done_button through pack_name and the two ListViews to toolbar and toolbar_title. Before each lookup it assigns id. It casts each result to the field's type, and if a result is null it breaks out of the labelled block. Every lookup goes through h1.a_2.a(rootView, id), which is fully qualified inline, so this file has no import for it. The name is unclear. From its use, it returns a View for a given id, or null when no such child exists.

The androidx.viewbinding library offers ViewBindings.findChildViewById(View, int), which the AndroidX docs describe as a child-view search. So I'm replacing every call in this file with that method and adding an import for androidx.viewbinding.ViewBindings next to the other androidx import. The other binding classes get the same change. CreateReminderBinding, PackMembersBinding and PackRemoveMemberBinding import h1.a_2 directly, and there the import is swapped. InviteBinding uses the inline qualified form, like this file, so it gains the import. Other binding classes probably need the same treatment. I'll search the project for remaining references to a_2 before deciding whether the helper itself can be deleted.

I could keep h1.a_2 and just give it a better name. But that keeps a local copy of something the library already provides, and every binding class would still depend on it. Calling the library method directly is simpler, and it matches how these binding classes are normally written. The androidx.viewbinding dependency has to be on the module's classpath for the import to resolve. I still need to check the build configuration to confirm that.

The control flow and the set of ids stay exactly the same. Each id is still set before its lookup, so when a lookup returns null and the code breaks out, id still holds the id that failed. The casts also stay. A view that exists but has the wrong class still throws ClassCastException rather than the missing-id error. The one behavioural risk is that findChildViewById might search differently from a_2.a. For example, it could walk the hierarchy in another order or not descend into nested groups. I should check a_2.a's body to confirm the two are equivalent. If a_2.a only looked at direct children, the library method could find deeper views that were previously reported as missing.

A test should inflate the form_multipack layout and call bind. It should assert that every field is non-null and is the view with the matching id. It should also inflate a layout that lacks one of the ids, such as pets_photos_list, and check that bind fails with the missing-id message naming that resource. That pins both the lookup behaviour and the break path.